The JSON serializer for stories still decodes and builds each story as a `StoryItem`. The rest of the story code now works with `PeltedorItem` as the story model, with `DaldeLia2` as the group it loads. Every story, and the descriptor it reports for stories, should use `PeltedorItem`, so that groups load into the type the loader, lazies and layers expect.

Three places in `PeltedorJsonSerializer` still name `StoryItem`. The group loop decodes each element of the stories array with `StoryItem.serializer` and casts the result. The builder ends by calling `new StoryItem(...)` with the story id, title, name, media URLs, share type, duration, story type, end date, conditions, preview URL and the raw `jsonObject`. The descriptor switch returns `StoryItem.descriptor` for index 5. `PeltedorItem` has a constructor that starts with the same `storyId` and `title` pair and holds the raw data, group and layer lazies. So pointing these three sites at `PeltedorItem` is the direct fix. A conversion layer between the two types would only keep a duplicate model alive.

Behaviour around the type should not move. A failing story still throws and fails the whole group, and `order` is still set after decoding from the story's zero-based position in the array. I still need to confirm that `PeltedorItem.serializer` exists and that the constructor's full argument order matches the builder's call. A test should check three things. Decoding a group yields `PeltedorItem` instances whose `order` follows array position. One bad story fails the group. Descriptor index 5 is `PeltedorItem.descriptor`.